The EventBus event that JobDetailPresenter posts when a job is collected or uncollected has the opaque name Event3. That makes it hard to tell what it carries, or how it differs from the talent collection event, which has the same fields. Give it a descriptive name that says it is about job collection.

Event3 carries isCollection and position. JobDetailPresenter posts it whenever collecting or uncollecting a job succeeds and position is not -1. Two fragments subscribe on the main thread. BoLeFragment removes and reinserts the row at event.position so it rebinds with the new collection flag. CollectJobFragment drops the row at that position when isCollection is 2. The class comment says it is deliberately a separate type from TalentCollectionEvent. EventBus dispatches by type, so the distinction matters, but the numbered name hides it.

I'll rename the class to JobCollectionEvent and change the constructor and toString to match. I'll update the import and onEvent parameter in BoLeFragment and CollectJobFragment, and both posts in JobDetailPresenter. The fields and dispatch behavior stay the same. Any subscriber still typed to Event3 will simply stop compiling, so a build catches stragglers. It is still worth searching for other Event3 references, including any text matching on the logged toString output.